On a phone that has never stored the watch's device settings locally, the reject-stranger-calls screen, and the similar watch switch screens (auto answer, call dial, face unlock, location mode), never show the watch's actual setting. When the server query succeeds, the result is not kept, so reading it back comes up empty. When the query fails, the screen can crash. Toggling before any record exists can crash as well. A fresh install, or a phone with cleared data, should show the watch's real setting. Screens with no record at all should stay up rather than crash.

When the device query succeeds, RefusePhonePresenter stores the server's JuHuoDeviceInfo with the DAO's update() and then reloads the row by mDataCache.getDevice().getImei() to drive getRejectStrangerCall. update() only touches a row that already exists. On a phone whose JuHuoDeviceInfo table has no row for this watch, nothing is written, and load() probably returns null. So the screen does not show the server value even though it arrived. In onFailure, that null is dereferenced straight away. setRejectStrangerCall also reads mJuHuoDeviceInfo.getOpRejectStrangeCall() before any query has filled the field. Its accept callback then calls setOpRejectStrangeCall and update() on the same possibly null object.

The fix in the success path is insertOrReplace(). It creates the row when it is missing and still overwrites it when it exists, so the reload by IMEI finds what was saved. I would rather not drop the reload and show the server object directly, because the comments say the view is meant to reflect the stored row. The remaining spots only need null guards. In onFailure, with no stored row, the view keeps its default rather than crashing. In setRejectStrangerCall, a null record skips the "same value, send nothing" early return, so the request still goes out. On code 0 the local write is skipped when there is no record, which leaves the next query to fill it in. The same update-then-load pattern and the same failure-path dereference exist in LocationModePresenter, ControlFaceUnlockPresenter, CallDialPresenter and AutoAnswerPhonePresenter. They get the same treatment. The auto-answer toggle handler gets the same null check, and its comment is reworded to match.

A test should clear the JuHuoDeviceInfo table and set the watch setting on the server side, for example opAutoAnswer to 1. It should then open the screen and wait for the switch to become checked. That proves the value is both stored and read back on a phone with no prior record.